The stop-broadcast callbacks clear the admin cast type in preferences with an explicit cast of null to CastType. Only that cast uses the CastType import, so it adds noise. We want a plain null call and the import gone, with stopping still clearing the preference exactly as before.

In MultiSeatStopCallback, the success path of the stop request clears the session state. It nulls the broadcast id and live flag, calls setAdminCastType((CastType) null), cleans up peers, leaves the socket room and dismisses the sheet. The cast was probably there to pick one of several setAdminCastType overloads. That is the only reason a null argument needs a type. Unless more than one overload still takes a reference type, the cast and its import do nothing. StopBroadcastCallback has the same pattern, so I'll apply the same edit there to keep the two consistent.

Before I drop the cast, I need to check the preferences class. If setAdminCastType still has two overloads that take reference types, a bare null is ambiguous and won't compile. It could also quietly bind to a different method. If there's exactly one, behaviour stays the same and the cast type is still cleared when stopping. The build passing is the main check. A test should confirm that after a successful stop, the stored admin cast type reads back as null.